Two screens that show the small compass, the camera screen and the altitude screen, each carry their own copy of the rotation-vector check and reach into the compass activity for the heading math. The compass view should handle sensor readings itself, so the screens stay simple and agree.

Right now CompassView only accepts an azimuth through setAzimuth. The heading math lives as a static headingOf in CompassActivity. MainCameraActivity and AltitudeActivity each check for Sensor.TYPE_ROTATION_VECTOR in onSensorChanged and then call CompassActivity.headingOf. The view therefore depends on logic held by another screen, and the type check is copied into each caller. I want headingOf to move onto CompassView unchanged: the rotation matrix, getOrientation, and the azimuth folded into 0 to 360. I also want a turnTo(SensorEvent) that ignores readings from any sensor that is not a rotation vector.

CompassActivity still calls headingOf directly, with no type check, so it has to point at CompassView.headingOf. I am leaving its behaviour alone. In the two other activities, onSensorChanged shrinks to a single turnTo call. MainCameraActivity also has a duplicate of AltitudeActivity's isFeet, which is worth making static on AltitudeActivity so MainCameraActivity can use it. A test should check that headingOf never returns a negative value or 360, and that turnTo leaves the azimuth unchanged for events from other sensors.